The share-courseware models PPTModels and ShareCoursewareEvaluationDetail still live in the old xycommon models packages. Other code now expects them in the shared base service network model package. This file's imports need to follow that move so the project keeps compiling against one definition of each class.

This file uses PPTModels from the xycommon rts models package and ShareCoursewareEvaluationDetail from the xycommon sharecourseware package. Its other sharecourseware types, such as AccountBalance, ComplainTagItem, GoodsSource and ShareCoursewareDetails, stay in xycommon. Of this file's imports, only these two classes move to com.pelneren.base.service.net.model.sharecourseware, so I only repoint those two imports. The rest of the import block stays as it is. If the old copies are deleted, this file would probably fail to compile. If they linger, it could end up with types that don't match what callers pass.

The same two imports appear in a sibling file with an identical import block, and I change it the same way. Presenters, viewmodels and activities that use these classes repoint their imports too, with GoodsInfo moving to the new package and the course video models moving to com.pelneren.base.service.net.model. PPTModel itself stays in xycommon rts. A clean build is the real check, plus a grep for leftover xycommon references to the moved classes.